Reopening the image picker in the camera screen adds duplicate copies of photos that were already picked, because the earlier selection is passed back as a preselection. Separately, once 10 pictures are collected, the shutter stops responding for good. Only newly chosen images should be added, and capture should keep working.

In onActivityResult, selectedImages is handed to the image picker as the preselection for its next launch. When the picker returns, ImagePicker.getImages(data) gives back the whole selection, old and new together. The loop then saves every image again through AFHelper.saveBitmapToFile and appends it to selectedPaths, so earlier picks show up twice. I'll keep a reference to the old selectedImages before reassigning it, and skip any image whose path matches one in that list. I'll compare by path because Image instances from a new result probably aren't equal by reference. Deselections in the picker still won't remove entries from selectedPaths. That needs a separate look, and I'm leaving it alone here.

In the capture handler, isProcessing is set to true before the selectedPaths.size < 10 check. At 10 pictures, takePicture never runs, so the callback that presumably clears the flag never fires, and the guard blocks every later tap. Moving the assignment inside the if fixes this. Tests should check that re-picking adds only new paths, and that capture works again once the count drops below 10.